Several names on the actor base class say the wrong thing. The field loaded from prop 5 is called spawnId, but it actually holds the index of the map event that the actor starts when the player enters its area. The method that checks this is called tryGrab, yet it has nothing to do with grabbing. MovingPlatform reads as if it deals with spawning and grabbing. The names should say that these are map-event triggers, so that the platform logic and the event code are readable.

Actor stores attribute 5 in spawnId. One thing that uses it is Battle.trigger, which checks that it is in range and then sets pc from eventIndex[actor.spawnId]. Battle's own doc already describes prop 5 as the event an actor starts. tryGrab checks that spawnId is non-negative, that triggered is false and that Battle is not busy, and then calls Battle.trigger. So "grab" and "spawn" both mislead. In MovingPlatform, reset and the scene-23 path set the field to -1 to turn the trigger off. updateLinks calls tryGrab at the start and again before handing control to startState. When there are no riders, it sets flag 1075838976 if the actor's spawnId is non-negative. I'm renaming the field to eventId and the method to tryStartEvent everywhere. I'm also renaming the local-facing comments. The local variable "grabbing" probably deserves a second look later.

This is a pure rename, so behaviour must not change. I'll keep every condition as it is: the >= 0 and -1 sentinels, the flag value, and the calls to Battle.trigger. I'm choosing a rename over adding an alias accessor, because an alias would leave two names for one public field. The other places that assign the field, such as the dialog controller setup in MainGameCanvas, have to move with it. I'll do a few similar misleading names in the same pass: applyFacing, tryStealPartner and collideSameSide. A test should confirm that entering an actor's trigger area still starts the same event, and that a reset platform with id -1 never does.